In the recruitment job list, tapping a job row does nothing. A user who sees a posting with its title, salary and company has no way to open it and read the full job details. Tapping a row should open that job's detail page.

Today RecruitListAdapter's onBindViewHolder only fills in the title, salary and company text views from the RecruitBean at that position. No click handling is attached to the row, so the list is display-only. The job detail screen already exists as RecruitForJobDetailsMainActivity, and its static launchForJobDetails takes a context and a job id. The natural fix is to wire each row to that launcher, passing bean.jobid and the adapter's mContext.

I set the listener on holder.itemView inside onBindViewHolder rather than adding a callback interface to the adapter. Every screen that uses this adapter should behave the same way, and keeping the navigation in the adapter avoids wiring it separately in each host. The bean has to be final because the anonymous listener captures it. Rebinding a recycled row replaces the listener, so each tap reads the jobid of the bean currently bound to that row. A test should check that tapping a row starts the details activity with that row's job id.